The WellInterp class identifies interval types with bare integers such as 2, 3, 4, 5, 10, 19, 20, 21, 22 and 24 in switch statements, table choices, list lookups and scheme handling. Readers have to remember which number means lithostrat, chronostrat, biozone, sequence and so on, and a mistyped number would compile without complaint. The IGD type codes in this class should be written with the named type constants the project already defines on IGDInterval, so the intent is readable and stays in step with one definition. Behaviour, stored data and SQL must not change.

Right now WellInterp hard-codes the IGD type numbers everywhere it branches on an interval type. getInterpList switches on 3, 2, 4, 5, 19, 20, 21 and 24 to return the chronostrat, lithostrat, biozone, environment, comments, event, sequence-pick and fault lists. The zone-based overload handles 3, 2 and 4 the same way. hasData switches on 2, 3, 4, 5, 19, 20, 21 and 22. The SQL builders pick the IGD_LSTRAT table when the type equals 2 and leave out the analyst columns in that case. Sequence handling tests for 10, and biozone handling tests for 4 in the scheme filtering, the overlap check and getBiozoneSchemes. The only thing that tells a reader what these numbers mean is the comments.

IGDInterval already has named constants for these codes: IGD_LITHOSTRAT, IGD_CHRONOSTRAT, IGD_BIOZONE, IGD_ENVIRONMENT, IGD_SEQUENCE, IGD_ALLBSCOMMENTS, IGD_EVENT, IGD_SQPICK, IGD_INTCOMMENTS and IGD_FAULTS. I plan to use them throughout this file. I won't add a local set of constants or an enum. A second copy could drift from the first. An enum would also push changes into every caller of getIGDList, getIGDSchemes and hasData, and into the SQL, which concatenates the integer straight into the igd_type condition. Keeping the int type and only swapping the literals for names means no signature changes and identical queries.

Many of these uses are switch case labels, so the constants have to be compile-time constants, meaning static final int with a literal value. I should confirm that on IGDInterval. Two labels with the same value would also fail to compile, which is a useful check that the names map to distinct codes. The most important thing to confirm is that each constant has the value of the literal it replaces: chronostrat 3, lithostrat 2, biozone 4, environment 5, sequence 10, all-bs-comments 19, event 20, sequence pick 21, int-comments 22 and faults 24. If any of them differs, lists would be routed wrongly, or IGD_LSTRAT would be queried for the wrong type, and nothing would flag it.

Some edge cases need care. The intcomIgdTypes array starts with 0, and there seems to be no named type for that value, so I'll leave the 0 as it is. Scheme ID 0 in calls such as getIGDList(type, 0) and getIGDList(IGD_CHRONOSTRAT, 0, 1, ...) means "all schemes", not a type, so those zeros also stay. The zones map in the XML parsing path keys on 3, 2 and 4, and the depth lookup loops key on 3 and 4. The envs reset removes intcoms entry 5. These are map keys that line up with the same type codes, so they switch to the constants too. Otherwise a key written with a name and read with a literal would look inconsistent even though it behaves the same.

Most of the nearby comments still say "type 2" or "type 4". They remain accurate because the values don't change, so I'll leave them. Nothing outside the file needs to change, since every public signature stays the same. The SQL strings, including the table chosen for lithostrat and the column list, come out character-for-character identical.

For tests, the key thing to pin is that each IGDInterval constant still equals the number the database stores. A regression on those values would be silent. Beyond that, a check that getInterpList returns the expected list for each constant would help, along with checks that hasData follows the same routing and that the IGD_LSTRAT table is chosen only for lithostrat. Those would catch a wrong mapping. Existing load and save tests for lithostrat, biozone and sequence data should pass without any changes.